The personal-info screen for a signed-in or newly registered client is very hard to read and maintain. Its state fields and helper have meaningless names. One field is called just `i`, and loop counters inside the same class shadow it. The "is this the default address" check is written as a bare `1` in many places, and the HTTP request objects have misleading names. I want this screen's code made readable, with names that say what each piece does. The code should also agree with the other screens that handle client addresses. Behaviour must not change: the same edits should still trigger the same save.

This activity tracks whether the user edited anything so it can save on the way out. The counter `jsass` goes up each time an address slot is tapped. It goes back to zero when the tapped slot's text matches the stored address and that stored address is the default. The exit helper `selectallzhazha` adds to it again for a changed name, changed addresses, or a phone number typed with no user. If the counter is non-zero, it sets `jsar` to 0 and calls `saveInfo`. `saveInfo` clears `jsar` on a successful update, and it calls itself again with `login_or_zhuce` set when `jsar` equals 1. The field `i` records whether the update button was pressed. None of these names tell a reader any of this.

The names themselves cause the problem. `i` is worse than unclear. `donlode` and the exit helper both declare `for (int i ...)` loops, so the field is hidden inside them, and a reader can easily mistake one for the other. I will rename `jsass` to `changeCount`, `jsar` to `saveAgain`, `i` to `updateClicked`, and `selectallzhazha` to `checkChangeAndSave`. I will also update both callers: the back-arrow click and `onKeyDown`. The local `save` in `donlode` is an HttpKit, not a save action, so it becomes `httpKit`. The registration result `clientUserRegisterOrLogin` becomes `clientUser`. That matches the name `Common.clientUserRegisterOrLogin` uses for the same object inside.

The literal `1` compared against `isDefault` appears in five click handlers, in the load loop, and in the exit helper. `PersonDetailActivity` has the same comparison. I want one named constant on `ClientAddress`, `ADDRESS_TYPE_DEFAULT`, and both screens should use it. I considered a boolean helper such as an `isDefaultAddress()` method on the model. A constant, though, keeps every condition's shape the same and makes the change plain substitution, which is easier to review as behaviour-neutral. The constant must equal 1 exactly, or every default check here changes meaning.

One small cleanup goes with this. In the first slot's handler, `caddress.get(0).address.toString().trim()` calls `toString()` on what is probably already a String. Dropping the call changes nothing if `address` is a String. I should confirm the field type on `ClientAddress` first. A null address would throw either way. I am not changing any comparison logic, trimming, bounds such as `1 <= caddress.size()`, or the order of operations in this pass, so the counting and reset behaviour should come out identical.

Other places must stay consistent. `PersonDetailActivity` should switch to the same constant. The constant has to be added to `ClientAddress`. The related renames in `Common`, `TrendsDetailActivity` and `PrivilegeDetailActivity` are the same kind of naming cleanup and can go in together. I need to search the project for any other references to `selectallzhazha` or to these fields. They are probably private to this class, but it is worth a check.

A test should pin down the behaviour that matters. Tapping a slot whose text equals its stored default address leaves the change count at zero. Tapping any other slot makes it non-zero, so leaving the screen triggers a save. Loading data marks the slot whose `isDefault` equals the constant. Leaving with an empty or non-11-digit phone still shows the same toast messages. A check that `ADDRESS_TYPE_DEFAULT` equals 1 guards against someone later changing the value without noticing.